The map view controller still wires map gestures through the route package's listener adapter. That ties the map's setup to route code. Map gestures should instead be handled by the map's own camera handling and reach the map view core's repository input the same way as before.

When the container produces a map, MapViewController builds a gesture listener from ListenerAdapter(mapViewCore) and sets it on it.mapController.gestureListener. Then it attaches a MapLayoutListener to the MapContainerView2. ListenerAdapter comes from app.route.adapters, so the map controller depends on the route module just to pass gestures along. Probably all the adapter does is forward the listener into mapViewCore.mapRepositoryInput. I want to check that before I rely on it. If so, CameraMover.RouteListener from app.map.core can take a lambda that calls mapViewCore.mapRepositoryInput.setListener(it), and the import switches to CameraMover. That keeps the wiring inside the map package and makes the forwarding target explicit at the call site.

The null-map path is unaffected, because everything still sits inside container.map?.let. The layout listener also stays as it is. Other places that still use ListenerAdapter need a look, and so does the component's provider wiring for mapViewCore. A test should check that a gesture on the map ends up with the listener registered on mapRepositoryInput, and that a missing map skips setup silently.